Three problems in the combat and kill-recap handling. First, the blacklisted-enchantment check only ever looks at weapon enchantments, so an attacker wearing blacklisted armor enchantments can still fight. Second, the clickable "view recap" message points to whatever recap is last in the list when the async task runs, so if another kill lands in between, players open the wrong recap. Third, when recaps go only to the involved players, a victim who can't be resolved to a player makes the task fail instead of still notifying the others. All three should behave correctly.

The enchantment check in the attack-prevention logic reads `!canFightWithWeaponEnchantments(damager) || !canFightWithWeaponEnchantments(damager)`. The same condition appears twice, so the armor side is never checked, even though the debug message and `sendBlacklistedEnchantmentMSG` treat it as a general enchantment block. This is almost certainly a copy slip. The second operand should call `canFightWithArmorEnchantments(damager)`. I'm assuming that method exists with the same signature, and I'll confirm that before relying on it. The `prevent++` path stays as it is.

In the kill-recap code, the recap is added to `getSettings().getKillRecaps()`. Then an async task is scheduled, and it builds `/killrecaps ` + `(size() - 1)` in three places: the single-player message to `vp`, the per-involved-player loop, and the broadcast. The comment even admits the index is taken "at the time the task runs". Because the task is async, another death can append a recap before it executes, and the link then points at someone else's recap. I'll capture the index on the calling thread right after the `add`, in a final local `recapIndex`, and use that in all three messages. I could instead pass the recap object and look up its index with `indexOf` inside the task. That still runs off-thread against a list other code may be changing, and it costs a linear search, so capturing the position synchronously is simpler and more correct. I'm assuming the list is only appended to between the add and the click. If recaps are ever trimmed or removed from the front, the stored index would shift. That would need a look, but it is outside this change.

In the involved-players branch, `PlayerUtils.getPlayer(recap.getVictim()).getUniqueId()` is dereferenced directly. If the victim can't be resolved, for example because they have logged off by the time the async task runs, this throws and nobody in that branch gets the message. I'll store the result in a local `victimPlayer` and add its UUID only when it isn't null. The killer and the damager loop then still work, and the loop that sends the message already skips null players with `continue`.

Nothing else needs to change. The message formatting, the prefix flag, and the click action stay the same.

Tests should cover three things. A player with only a blacklisted armor enchantment should now be prevented from attacking, and one with only a blacklisted weapon enchantment should still be. For the index, add two recaps back to back before running the scheduled tasks, and check that each message carries its own index rather than both carrying the last one. Finally, a recap whose victim resolves to null should still notify the killer and the other damagers without throwing.